Payment, parental-control, login, redeem, device-management and root-detection dialogs are all built with the app-specific CPDialogBuilder from the utils package. We want that builder retired and every one of these dialogs built with the shared activity-bound alert dialog builder, so there is one builder to maintain. Each dialog must look and behave exactly as before: same messages, buttons, cancelability and listeners, and the same handling of a destroyed activity. Once this is done, nothing in the app should reference CPDialogBuilder, and the build must not depend on helper methods that only it provided.

The payment control helper creates every alert through `new CPDialogBuilder(activity)` and then treats the result as a plain `AlertDialog.Builder`. That covers the custom alert with the inflated `dialog_customer_alert` view, the territory error, the play-limit prompt, the continue-watch retry, the promo input, the no-viewing-right popup, the scenario-reason dialog and the redeem-success dialog. Nearly all the chained calls are standard builder methods: `setMessage`, `setCancelable`, `setPositiveButton`, `setOnCancelListener`. So the class the builder comes from matters only for construction and for whatever CPDialogBuilder adds underneath.

The need is consolidation. CPDialogBuilder lives in `com.zentevia.asiaplay.utils`, and the same style of dialog is also built in the redeem error handler, parental control, the big-screen login handler, the register/login dialog, the payment dialog fragment, the device manager activity, purchase-order utils and root-detect utils. I want them all on the shared `ActivityAlertDialogBuilder` so only one activity-bound builder remains. A typealias or a thin CPDialogBuilder subclass would also keep things compiling, but it would leave the old name alive, and the aim is to remove it. So I swap the import and the constructor at each call site and leave the surrounding logic alone.

A few places need more than a rename. DeviceManagerDialogActivity calls `setMessageRes(stringId)`, which probably exists only on CPDialogBuilder. The standard `setMessage(int)` overload takes the same resource id, so that call becomes `setMessage`. PurchaseOrderUtils and RootDetectUtils have no CPDialogBuilder import today, probably because they sit in the same utils package, so they need an explicit import of the new builder. RegisterLoginDialog chains a method named `n(...)` with the welcome title resource. What that method is remains unclear, and I still need to confirm the new builder offers it with the same meaning, or the welcome dialog won't compile.

The bigger risk is hidden behaviour. If CPDialogBuilder applies a theme, styles buttons or guards `show()` against a finishing activity, I need to confirm the shared builder does the same. Otherwise every dialog here changes subtly. The explicit `PageLifeUtils.isActivityDestroyed` checks before building in the territory dialog, the redeem error handler, the login handler and root detection stay as they are, so their null and early-return paths do not change. The comments about `which` values also still need to hold. The no-viewing-right popup passes BUTTON_POSITIVE and BUTTON_NEGATIVE to its listeners, unlike the 0 and 2 used by `createCustomAlertDialog`. The new builder must not remap those.

There are more CPDialogBuilder call sites in files I haven't touched yet. I'll search the whole project and convert every one before deleting the class, so nothing is left pointing at it. Kotlin sites such as BigScreenLoginHandler and CheckParentalControlHandler declare the variable type as `AlertDialog.Builder`. That only works if the new builder extends the androidx `AlertDialog.Builder`, so I need to confirm that as well.

For tests, I want a build-level check that no CPDialogBuilder references remain. On the behaviour side, tests should build each helper dialog against a live activity and assert the same message, button labels and cancelable flag: false for the scenario-reason, play-limit and no-viewing-right dialogs, default elsewhere. They should check the listener `which` values for the no-viewing-right popup, and that the territory dialog still returns null for a destroyed activity. The device-manager logout dialog should still show the right hint string for each branch after the switch to `setMessage`.